In QueryCall, the field that holds the coroutine scope passed in through create() is called `value`, and so is the create() parameter. The name says nothing about what it holds, even though a comment has to explain it. It should be named for what it is, and SubmitCall should get the same treatment so the two call classes stay consistent.

Right now QueryCall stores whatever create() receives as its first argument in a public field called `value`. The comment above the field already says it is the coroutine scope handed over by create(). Both branches of the switch on `kind` build a fresh QueryCall, assign that argument to `value`, and return it. The generic name makes readers lean on the comment. It also reads like a result or payload, which it is not. I'm renaming the field and the create() parameter to `scope`. It's a pure rename: both branches keep the same constructor arguments and still return the new call.

SubmitCall has the identical pattern, so it gets the same rename in the same change. Otherwise the two sibling classes would disagree. The field is public, so anything outside these classes that reads or writes `value` on either class, probably the invokeSuspend bodies or other callers, needs a search and an update to `scope`. There is no behavioural edge case to cover. A test only needs to confirm that create() copies its first argument into `scope` for both kinds.